The status-bar colour helper in our shared utilities carries a trailing "2" in its name. Nothing explains the suffix, and callers reasonably wonder whether a "1" exists or which variant they should use. The playback screen and the live-video, dash-cam and snapshot screens all call it. I'd like it renamed to the plain `setStatusBarColor`, with every call site updated and the behaviour left exactly as it is. This is a readability cleanup. The screens should colour their status bars just as they do today, and new code should have one obvious name to reach for.

Today `CommonUtils` exposes a static Java method, `setStatusBarColor2(Activity, int)`. Its body is guarded by `Build.VERSION.SDK_INT >= 21` and works on the activity's window. In the playback activity, a Kotlin class, it is pulled in through a member import, `CommonUtils.setStatusBarColor2`, and called bare. The calls switch the bar to `colorPrimary` on back presses, marker clicks, stoppage selection, the toolbar back handler and the overview/event panel toggles, and to `colorWhite` when the playback controller is entered. The other activities call it fully qualified as `CommonUtils.setStatusBarColor2(this, R.color.colorLiveStreamBg)` in their setup, right after `initToolbar()` and `enableHomeButton()`.

What is wrong is only the name. The "2" suffix suggests a sibling or an older variant, and its meaning is unclear, so anyone reading the call sites has to go and check whether there is a different method they should be using. I want the plain name so the intent reads directly.

I'm renaming in place rather than adding a new method and deprecating the old one. Keeping both would leave two identical entry points and the same confusion for the next reader. Every caller is in this project, so a one-shot rename is cheap. Before renaming, I need to check that `CommonUtils` has no other `setStatusBarColor` with a clashing signature. A same-named method taking `(Activity, int)` would stop the build. One with a different parameter list would compile, but it could make overload resolution surprising for the Kotlin callers. I also want to search for any reflective or string-based references to the old name. That is probably none, but it is worth a grep.

The body and its doc comment stay untouched, so behaviour is identical on every API level. Only the identifier changes. In the playback activity I have to update the import line as well as every bare call. Missing the import would fail to resolve even if the calls were renamed, and the reverse fails too. It also sits beside other aliased and member imports from `CommonUtils`, such as `is24HourFormatSaved as is24HourFormat`. I need to leave those alone and not reach for an alias to paper over the rename. In the other activities the change is purely the qualified call name. I'll keep their surrounding setup order and arguments as they are, including the one caller that writes `(this,R.color.colorLiveStreamBg)` without a space, to keep the change minimal.

The callers I know of are the playback activity plus the playback-video, live-video snapshot, live image, playback channel list, live video portrait, dash-cam snapshot, live channel list, dash-cam video and dash-cam record activities. A project-wide search for `setStatusBarColor2` should come back empty afterward, including in test sources and any other modules that depend on the utilities.

Verification is mostly that the project compiles, since a missed reference is a compile error. If there is Robolectric coverage, a small test is still worthwhile. It would call the renamed helper on an activity at API 23 or above and assert that the window's status bar colour matches the resolved resource. That pins the contract under the new name, so a later change to the body is caught.